Two problems with date and timezone display. Short-date patterns sometimes come out with locale-translated pattern letters, which break formatting or show wrong output in some locales. Also, the timezone abbreviation always shows the daylight-saving name, even in winter. Both should be correct for the locale and the current date.

The short-date pattern comes from the system DateFormat cast to SimpleDateFormat, and it is read with toLocalizedPattern(). That method returns pattern letters translated for the locale. When the pattern string is later used as an ordinary pattern, which is probably what happens, those letters are misread in some locales and formatting fails or gives the wrong fields. toPattern() returns the standard, locale-independent pattern letters, which is what a pattern consumer expects. The empty-pattern fallback to dateTimeFormatter_ShortDateDefault and the surrounding try stay as they are.

For the timezone name, getDisplayName(true, SHORT) always asks for the daylight name. I'll pass inDaylightTime(new Date()) so the name follows whether DST applies right now. Zones without DST just return false, which gives the standard name. Tests should check a DST zone at summer and winter instants, and a locale whose localized pattern differs from the standard one.